The live history list is unreliable. The "no more" footer shows up based on how many items are loaded in total, not on whether the last page came back short. A slow response from an earlier page can also land after a refresh and corrupt the list. Paging should end exactly when the server runs out of items, and stale responses should be ignored.

Right now requestLiveHistory fires a request and, on success, parses the result and appends its items to liveAdapter. It then calls setNoMore whenever the adapter holds more than 10 items in total. That test has nothing to do with whether more pages exist. A short first page never gets the footer, and any full list past 10 items shows it too early. The correct signal is the page itself: if the returned items number fewer than pageSize, the server has nothing more.

The callback also trusts whatever arrives. page changes on refresh and load-more. An older request that finishes late would therefore append its data to a list that was already reset. I'll capture page in a final local when the request goes out, and return early in onSuccess if it no longer matches. A null item list becomes an empty list, so zero items still counts as short and sets the footer. A test should check that a full page leaves paging open, that a short or empty page ends it, and that a response returning after a refresh adds nothing.